AppConstants gives several names to the same stored preference key: token, name, portrait, sex, agency code, agreement flag and version number. Each value should have one name, so readers stop guessing whether two keys really match. Callers should use that single name, and behaviour must not change.

In AgencyTeamIndexFragment, loadStatistics reads the nickname through AppConstants.NICKNAME, and getInviteCode reads through KEY_AGENCY_CODE. Both are only aliases. NICKNAME equals KEY_NAME, which is "name". KEY_AGENCY_CODE equals AGENCY_CODE, which is "agency_code". The alias layer hides that login writes under USER_NAME while this screen reads under NICKNAME. Those look like different keys but are the same one. I am removing the aliases and leaving one constant per value, so each caller must move to the surviving name. I keep the existing base names (TOKEN, KEY_NAME, AGENCY_CODE, APP_VERSION, PAGE_SIZE, ARTICLE_URL) rather than coining new ones. That keeps the number of call sites to edit small.

The underlying strings stay the same, so values already stored on devices are still found. That means nothing needs migrating. The same edit goes through AgencyIndexFragment, RegFragment, LoginFragment (including bannelVersionNum, which moves to APP_VERSION), UserCenterFragment, IndexChildClickListener and LoginResponseListener. The remaining uses of removed names such as pageSize, BASE_IMAGE_URL or WECHAT_KEY still need a look, because the build breaks on any that are missed. A test should pin down that a name and an agency code stored at login are read back by this fragment.